Pausing the video on the video detail screen doesn't stick. When the list rebinds (for example after notifyDataSetChanged), the paused video is reloaded and starts playing again from the beginning. A rebind should leave a video with the same URL exactly as the user left it: playing, paused or still loading.

In setVideoData, the VideoView's tag holds the URL it was last given. The view skips reloading only when the tag matches dataInfo.mVideoUrl and mVideoView.isPlaying() returns true. A paused view fails that check, and so does one still preparing. Both fall through, get a new MediaController and the URI again, and start playback. That is why a pause is lost, and why a rebind during preparation probably restarts loading too. The URL match alone is the right condition, because the tag is only set when a URL is assigned. I'll drop the isPlaying() part and update the doc comment to match.

The other variant of this helper has the same condition in negated form, so I'll change it the same way, along with its comment. A null tag or a different URL still reloads.

A test should find the PlayVideoItemInfo row in the detail grid and confirm it plays. It should then pause it, rebind it with getView on the same view, and assert that it is still not playing.